Logging in to My Cams can leave the app stuck or silent. If the portal cannot be reached, if a camera's entry in the broadcaster list cannot be read, or if a camera's settings cannot be fetched, the progress spinner may stay up forever and no error appears. The password check for a protected live camera also gives no answer when the network fails. A password containing characters such as "&" also breaks the login. Every failure should hide the spinner and show a "Login Failed" dialog with a useful message, and such passwords should work.

Right now several failure paths end with nothing but a log line. In ActionBarTabsPager and BroadcasterViewController, onParseBroadcasterFailed only cancels the parse task. The progress dialog stays up, because on the success path the login callbacks are the ones that hide it, and no error is shown. onGetBroadcasterSettingsFailed only logs. GetBroadcasterSettingAsyncTask stores an error string in its inner catch but never calls back, and it does nothing at all when its check fails. MyCamsLoginAsyncTask logs any exception and returns, so an unreachable server never reaches onMyCamsLoginFailed. PasswordLoginAsyncTask does the same, and it passes ex.getMessage() straight to Log.e. When the message is null that call probably throws by itself.

The fix is to make each of these paths report. Both onParseBroadcasterFailed handlers should hide the progress dialog and show "Login Failed" with the message the parser supplies. onGetBroadcasterSettingsFailed should show the error too. I expect the progress dialog to be down already by the time the settings fetch fails, but I want to confirm that ordering instead of hiding it twice. GetBroadcasterSettingAsyncTask should call onGetBroadcasterSettingsFailed from its inner catch, and from an else branch with "Get Settings Failed". PasswordLoginAsyncTask should log with a null-tolerant "" + message and then call onPasswordLoginFailed. Treating an unreachable check as a wrong password matches what the user can act on.

MyCamsLoginAsyncTask needs more care. Its try block decodes the response and then fires success or failure callbacks itself. A blanket call in the catch could report twice if a later step throws after a callback has already run. I'll hoist decodedLoginString out of the try and call onMyCamsLoginFailed only while it is still null. That means the task failed before it read the answer, so no callback can have happened yet. This is narrower than a flag set inside each callback, but it is enough for network errors. Any exception after decoding still needs a look later.

The "&" problem is in Utils. buildMyCamsLoginUrl puts the username in raw. The change-settings and get-settings builders put both user and pass in raw. The broadcast post parameters put the username in raw. I'll wrap these in the existing encode helper. In the login URL the password goes through encPass, which is set from a branch just above. I'll check that every branch of it encodes before I rely on it.

On the test side, the login tests switch alice's password to "garden&1", so encoding runs through login, live view, settings and saved details. A new test covers an unreadable entry in two places. The first is a direct login as dave. The second is picking "Dave Porch", the second row of erin's broadcaster list. Both should show "The camera's details could not be read." under "Login Failed", and the progress dialog should be gone afterwards. That needs new fixture entries for dave and erin in the fake servers. Since the list wait now runs twice, I'll pull it into a broadcasterList helper.

Next, the invalid-details test gets a network case. After closing the "user not found" dialog I stop the servers and log in again. Then I assert that the error message contains "refused" and that the progress dialog disappears. I check the word instead of the full text because the exact wording comes from the platform. The live-list test should likewise stop the servers before a password submit, then expect "Incorrect password, please re-enter." and no lingering progress dialog.